The onboarding carousel cannot be opened. The dashboard tab's first-run onboarding (DashboardViewModel.startMainOnboarding) and the advertising list both navigate to the OnboardingScreen route, but nothing in the dashboard navigation maps that route to OnboardingFragment. The fragment also no longer matches the code around it: the screen composables, the base fragment contract and the view model it relies on have moved on. New sellers should see the carousel when they land on the dashboard, with its view, click and swipe analytics working.

OnboardingFragment still calls onboardingScreen and onboardingScreenPreview in lowercase, but the widget defines OnboardingScreen, and its preview is private. The fragment keeps its view model in a private val and returns it from getViewModel(). It reads the state through stateFlow() as a function. It takes its component factory from onboarding.di. The base ComposeFragment now probably expects an overridden viewModel property and exposes stateFlow as a property. OnboardingViewModel is internal and calls getSteps and Analytics.logEvent, which no longer match the use case or the analytics API.

I'll switch the fragment to the shared fragment component factory and import it under the old name OnboardingComponentFactory, so the injectViewModel line keeps its shape. The view model gets an override val, and getViewModel() goes away. The calls move to the capitalised composables, and the preview becomes internal so the fragment preview can reach it. The view model becomes public so the component class can construct it and inject the base auth and router. Its use-case and analytics calls move to execute and Analytics.instance. I'll register a FragmentDestination for OnboardingScreen in growthDashboardNavigation.

One thing to check is that the route object screens.OnboardingScreen and the composable OnboardingScreen now share a simple name in the fragment. The call should resolve to the function, while navArgs keeps the object, but that needs a look. A test should confirm that navigating to the route opens OnboardingFragment and that the view model arrives with its router and base filled in. It should also confirm that a Next click still suppresses only the following OnSwipe event.